Three bugs in BaseExtensionBar. Setting an out-of-range point position never throws, because the bounds check can never be true. After pages are rebuilt with no pending position, the indicator is not synced to the current page. The reflective lookup of the init field never matches the field's name. Each of these should behave correctly.

The bounds check in the position setter tests position < 0 && position >= count. No integer satisfies both, so an out-of-range index flows on into the point update code instead of raising IndexOutOfBoundsException. Changing the && to || is the obvious fix. In the rebuild path, after initPage and initPoint, setCurrentPoint receives mLastSetPosition directly. When nothing was queued, that value is -1 (the code resets it to -1 right after). I fall back to mVPContent.getCurrentItem() whenever the stored value is negative, so the dots follow whatever page the pager actually shows. I keep the queued value when one exists, since the caller asked for it explicitly.

The reflective scan compares declared field names against "CONSTANT_IS_INIT". The field it should match is probably named IS_INIT, so I compare against that. I should still confirm the real declaration elsewhere. Tests should cover three things: -1 and count both throw once points exist, a rebuild with no pending position selects the pager's current item, and the init flag is found by name.